The network model classes still rely on the in-house `app.annotations` markers, `GenerateAdapterAnnotation` and `FieldOverride`, for JSON adapter generation and field naming. We want them on Moshi's standard annotations, so serialization goes through the Moshi library directly and these custom wrappers are no longer needed. JSON field names and wire format must stay exactly the same.

`TimeEntryDetailCellOffOutput` currently marks the class with `@GenerateAdapterAnnotation(generateAdapter = true)` and each property with `@FieldOverride(name = ...)`. Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` express the same intent directly. I swap the two imports and each annotation one for one and keep every `name` value as it is, so "text" and "chip" still map to the same JSON keys. The defaults of empty strings, the `IziCoreNetworkObject` superclass and the Parcelable code all stay as they are.

This has to happen across the whole network module at once: the request classes like `BootFeatureRequest`, `UpgradeAppRequest` and the worker requests, plus the outputs like `SessionTokenOutput` and `MissionHomeOutput`. That way no class is left on the old annotations. The Moshi codegen processor probably needs to be set up in the build, and any config that keyed on the custom annotations needs a look. A round-trip test should check that this class serializes to and from JSON with the "text" and "chip" keys, and that missing keys fall back to the empty-string defaults.